Several test helpers are written out more than once. MainActivityTest builds its own fake Tencent location fix for Beijing through a reflective proxy. Row lookup and result hand-back between activities also appear in more than one helper object, and each copy differs slightly. For example, one copy idles the main looper and another pumps. The tests should share one Beijing fix with the local-life steps and one version of each row and result helper. That way every test waits and reports in the same way, and a fix to a helper lands everywhere at once.

Today MainActivityTest carries a private `fix` helper. It wraps `TencentLocation` in a `java.lang.reflect.Proxy` that answers `getCity`, `getCityCode`, `getLatitude` and `getLongitude` and returns null for everything else. The test hands `fix("北京", "010", 39.9342, 116.4551)` to `LocalFragment.onLocationChanged` because the SDK gets no fix under Robolectric. The local-life steps probably need the same Beijing fix. So I will point this test at `LocalLifeSteps.beijing` and drop both the proxy helper and the `TencentLocation` import. I still need to check that `beijing` reports the same city name, because the test asserts `choose_city` reads "北京" and that `local_menu_list` has 5 entries. A different code or coordinates could change what the local list loads.

The same duplication shows up elsewhere. `WifiScreens.row` and `WifiScreens.rowShowing` both run the same wait-then-find loop. `WifiScreens.giveBack` and `PersonalCentreSteps.returnResult` both do the `receiveResult` hand-back. One finishes with `shadowOf(Looper.getMainLooper()).idle()`, the other with `WifiUsers.pump()`.

I will move `rowShowing` and `giveBack` into `WifiUsers` and make the old names one-line delegates, so callers don't churn. `giveBack` will use `pump()` instead of a bare looper idle. That is a small behaviour change for the wifi screens, and I should confirm that pump covers at least what the idle did. The main test's assertions must still hold unchanged after the shared fix is swapped in.